On the personal home screen, tapping the extra menu row can open a different entry than the one the row was built from. The click re-reads the stored menu unfiltered instead of using the filtered list behind the row. Tapping should open the first entry of that filtered list.

Right now showExtraMenu reads the stored menu through PreferencesUtils.getExtraMenu, filters it, and keeps the result in extraMenuBeen. The row is shown only when the user is logged in and the menu is non-empty. The click branch for R.id.extraMenu_layout ignores that field. It calls getExtraMenu again and opens index zero of the raw array. If the first stored entry is one the filter drops, or the stored menu changes after the row is drawn, the tap opens something the row never represented. The comment on showExtraMenu even says the kept array is not what the click uses.

The simplest fix is to read extraMenuBeen in the click handler. I don't want to copy the filtering logic into the handler, because two copies could drift apart. The existing null and length checks still guard the case where the field is null or empty, so that click still does nothing. I also need to correct both comments. A test should store a menu whose first entry gets filtered out and check that the click opens the first surviving entry.